Heavy rain ignores the effect's fade: while the rain fades in, the drops pop in at full strength. They should fade along with it, each keeping its own opacity. Other faults stack on top. Resizes that change only the width or only the height are dropped, and a resize stretches the background. Drops are also scattered across the height instead of the width, and a restarted drop jumps back to its old x.

Today `onSizeChanged` accepts a new size only when both width and height differ. A resize along one axis is therefore lost. When a resize does go through, the background is set to the full view height rather than keeping the height it already has, so I keep its current `getBounds().bottom`. Initial drop x comes from `nextRange(-height / 2, height)`, which mixes up the axes; it should use width. On restart past `maxY`, only `curr_x` gets a new random value. The stored `posX` keeps the old one, so the drop probably snaps back on a later frame. Assigning both fixes that.

For the fade, the drawer currently draws the bitmap with a null paint, so `progress` never reaches the drops. I could scale one shared alpha, but each drop carries its own `color`. So before `setPosition` I set the painter's paint color to the drop's alpha times `progress`, via `withAlpha`, and draw with that paint.

The light rain and both `RainView` classes share this code and need the same fix. A test should render a frame mid fade-in and check that no pixel is more opaque than the background plus a drop at its scaled alpha.